When the English SMS screen first opens, it shows a Jumma-tul-Alwida greeting. Pressing Share at that point sends the first stored message instead of that greeting. The shared text should always be exactly what the user sees on screen. This includes the opening greeting. Users expect to share what they are reading, not some other entry.

Right now the share button's click handler puts smsArray[count] into EXTRA_TEXT. The opening text set on the TextView `text` is a literal string and not an element of smsArray. Since count starts at 0, sharing before any navigation sends entry 0, which the user has never seen. The existing comment even admits this. The mismatch comes from share and display using different sources. The display is the TextView, while share goes back to the array through count.

I could add the greeting to smsArray, or track a flag for "showing intro". Both would mean changing the indexing, because the first next press shows entry 1. The simpler fix is to share text.getText().toString(). Then share can't disagree with what is shown, whatever the navigation or gallery code puts there. I'll reword both comments so they describe the new behaviour. Other paths that set `text`, such as next, previous and gallery selection, probably keep setting it from smsArray, but I'll check that each one updates the TextView. A test should confirm that sharing right after launch sends the greeting. It should also confirm that after navigating, the EXTRA_TEXT equals the TextView's contents, and that the subject is still app_name.